ProxyFactory in package unnamed calls Hutool helpers by unclear names, O000OO.O000O0() and O0O00O.OO0OOO(...), and names a local handler variable Cglib even though it builds a JDK proxy. The code is hard to read and may not compile against the standard Hutool API. Refer to the helpers by their public names.

Today newDefaultProxy gets its class loader from cn.hutool.core.util.O000OO.O000O0(). newWrappedProxy builds its ProxyHandler through cn.hutool.core.util.O0O00O.OO0OOO(proxyHandler, target), then passes it to newProxy with the target's class loader and interfaces. These calls probably match Hutool's ClassLoaderUtil.getClassLoader() and ReflectUtil.newInstance(Class, Object...), judging from the arguments and how the results are used. I'll import those two classes and call them directly, replacing the odd import and the fully qualified reference. The local variable Cglib is misleading, because Proxy here is java.lang.reflect.Proxy, not a CGLIB proxy, so I'll rename it handler. Nothing else in the logic changes.

Related files, such as the Hasher delegates, are getting the same treatment to use readable names. Any other callers of the old helper names elsewhere still need checking. A small test should confirm two things: newDefaultProxy returns a working proxy for a simple interface, and newWrappedProxy constructs the given ProxyHandler with the target and forwards calls to it.